The hub screen only shows its navigation drawer. The clocks that are meant to fill its content area never appear, so a user opening the app has no clock pager to browse and no way to apply a clock as a live wallpaper from the hub.

Right now SlidingActivity inflates ActivitySlidingBinding, hides progressConstraint, and wires the drawer's item listener, and it does nothing else. Its own doc comment says the hub holds the clocks in its content, but nothing puts a fragment into the fragment_container. The content stays empty. I'll add ClocksFragment to that container in onCreate with a replace transaction. I use replace rather than add so the container ends up holding exactly one clocks fragment. I'll guard the transaction with savedInstanceState == null, because on recreation, such as a rotation, the FragmentManager restores the existing fragment. Committing again would replace it with a fresh copy.

To make this work I need to import R and ClocksFragment. A test should build the activity and idle the main looper. It should then find clockViewPager with its pages. Clicking applyDigitalWallpaper on a page should save clockPosition and start ACTION_CHANGE_LIVE_WALLPAPER for the right service.